In CacheRegistry.release, the cache-entry teardown is hard to follow because of its names. The entry's listener field is called cacheKey even though it holds a CacheListener handle. The locals h and cache hide what they are, and a second loop variable, slot2, makes it look as though two kinds of slots exist. Renaming these should make the teardown clearer for reviewers, and release must behave exactly as it does today.

Today release removes the entry, reads e.cacheKey into h and e.session into cache, and tears down only when both are non-null. It first takes cache.lock and removes h from every slot's handles. It then takes the lock again, and for each slot it clears the handles and detaches the task listener before cancelling the task, then nulls the task and zeroes count. Last it clears slots and nulls the entry fields. The names do not fit this. cacheKey is not a key, cache is a ProxySession, and slot2 is the same kind of slot as slot. I'll rename the field on CacheEntry to handle, and use the locals handle and session and a single loop name slot, since the two loops sit in separate blocks.

This is purely a rename. The two separate synchronized blocks, the null guard, and the order of detaching then cancelling all stay as they are, and I won't merge the blocks here. The field is public, so every writer has to follow the rename. DownloadQueue, which assigns entry.cacheKey = cacheListener, is one, and I still need to search for any other readers. A test should check that after release the handle is gone from every slot's handles, the tasks are cancelled with their listener nulled, the slots are empty, and handle and session are null.